If the device rotates or the activity is otherwise recreated while the external payment page is open, the local order screen loses track of the order being paid. When the payment result comes back, no status check runs against that order, or the check runs on a fragment that has already left its activity. Late polling messages can then crash on a detached fragment when the failure dialog is shown. The wanted outcome is that the payment check survives a screen rebuild, still marks and saves the right row when it succeeds, and quietly stops if the fragment is gone.

Today the fragment keeps the order being paid only in mOrderModel, a field that goes away when the activity is recreated. The Handler bound to the creating thread's looper handles every message whatever the fragment's state. The "未支付" branch already carries a comment warning that Objects.requireNonNull(getContext()) throws if the fragment has been detached by the time polling gives up, which can be 15 seconds or more after the first check. So there are two failures. After a rebuild the new fragment has no order ID to poll for. And stale messages posted to the old fragment's handler reach code that needs a context.

For the second failure I return early in handleMessage when isAdded() is false. That covers every case at once instead of guarding each getContext() call. It also stops the polling, because the retry is driven by these messages, and a dropped message posts no next check. That lets me delete the old warning comment. For the first failure I save mOrderModel.orderID in onSaveInstanceState. In onViewCreated I rebuild a minimal PYPlaceOrderModel holding only that ID. Keeping just the ID avoids having to make the whole model parcelable, and the status query probably needs only the ID, though I still need to check what else payCheck reads from the model. The sibling print fragment gets the same treatment.

mLocalOrderItem also points at the old list's row, so a success would mark a stale object. When the list refresh refills mDataList, I match each item's getMOrderID() against mOrderModel.orderID and take that item as mLocalOrderItem. The comparison calls equals on mOrderModel.orderID, so it relies on the ID being non-null. The restore only happens when the saved string is non-null, but a live model with a null ID would throw here. If the refresh has not finished when the result arrives, the row may still be unset. I should check how the success path copes with a null mLocalOrderItem.

A test should place an order, open the payment page, recreate the activity, and then deliver a cancelled result. It should then expect the pay-failure dialog, which proves the check ran against the restored ID without crashing. A paid result after a rebuild should mark and save the matching row.